The recording tests spell out the same sequence twice. One test saves a new recording and the other names a record reached from the list, and each one types a name into the dialog, confirms it, polls until the screen starts the next activity, opens the summary and checks that its title carries the name. Because the copies are identical, a change to how naming works, such as the polling, the dialog ids or the title check, has to be made in both places and can drift. I want one shared way to name a record and land on its summary, with both tests behaving exactly as they do now.

Right now both tests do the naming inline. Each takes the screen's helper dialog, sets the text of the EditText with id tv_msg, and clicks tv_ok. It then loops at most 100 times, sleeping 50 ms and idling the main looper each pass, until getNextStartedActivity on that screen returns an Intent. It opens that Intent through RecordSummaryTest.openSummary and asserts that tvTitle on the ActivityBinding3 equals the name. The only things that differ between the two copies are the screen (the record activity or the list), its dialog, and the name string ("Greeting" or "Talk"). After that step each test goes its own way: the first checks the viewModel's sourceText and then the list length, and the second waits for "你好" in rvContent.

I'll pull this into a private static helper in the test class. It takes the Activity to poll, the Dialog to fill, and the name, and it returns the RecordSummaryActivity so each caller can keep making its own assertions. I pass the dialog in explicitly instead of reaching into a helper field. The two screens hold it under different types, and a plain android.app.Dialog parameter avoids depending on either, which means I need to import Dialog. The title assertion belongs inside the helper because it is the one check that both callers share. The helper has to declare throws Exception because of Thread.sleep, and both test methods already do.

The edge cases stay as they are. If no activity starts within the loop bound, next is still null and openSummary receives null, which is the same failure the inline code has today, so the test still fails. The polling condition, the sleep interval and the order of idling and then checking stay identical. That keeps the timing behaviour unchanged.

No production code changes for this. The safeguard is that both tests still pass with the same assertions: the title equals the typed name, the source text is "你好" in the recording test, the length is shown correctly in the list, and the transcript appears in the summary for the list test. It is worth checking that each call site passes the right screen to poll. The record flow has to poll record and the list flow has to poll list, since polling the wrong one would never see the started activity.